In LevelImages, the image-loading code clears sourceImage with the same null assignment two or three times in a row before calling System.gc(). The duplicates do nothing and make readers wonder whether they mean something. Each release point should clear the reference once.

In LevelImages, after the block images load, after buildingRight is built, and after potRight is built, sourceImage is set to null several times in a row, then System.gc() runs. Setting a field to null is idempotent. The second and third assignments have no effect on reachability or on collection. They are leftover noise that suggests a workaround where none exists. I keep exactly one `sourceImage = null;` before each System.gc() call so the reference is still dropped before the hint to collect.

I don't want to go further, for example by removing the System.gc() calls or turning sourceImage into a local. Those would change memory behaviour on constrained devices and need their own review. Other files are not part of this cleanup. Those probably need a look for the same repeated-null pattern. No behavioural test applies. Building and loading a level should show the same images as before.